When a target sync hits a user mismatch or an LPException, it waits for the user to choose resume or stop. If that choice is made before the sync thread starts waiting, or the thread wakes up spuriously, the notification is lost or ignored. The sync then hangs forever, or carries on without a decision. The wait needs to honor a decision made at any time and ignore wakeups that carry no decision.

Today the sync thread calls `callback.onWaiting()` or `callback.onError()`, then enters a block synchronized on `TargetSyncMediator.class` and calls `wait()` once. `resume()` and `stop()` set `proceed` and call `notifyAll()` under the same monitor, but nothing records that a notify happened. The callback probably triggers UI where the user can answer quickly, possibly on another thread. If `resume()` or `stop()` runs between the callback and the `wait()`, the `notifyAll()` wakes nobody and the thread blocks forever. A spurious wakeup would also let it continue as if a decision had come.

I'll add a `signalled` flag guarded by the class monitor. `resume()` and `stop()` set it to true inside their synchronized blocks. The waiting code clears it before invoking the callback, so a quick answer is still recorded, then loops on `while (!signalled) wait()`. This is the standard condition-variable pattern. It is better than adding a timeout, which would still race.

Both wait sites need the same treatment: the userId-mismatch branch and the LPException handler. `proceed` stays outside the lock, as it is now.

A test should call `resume()` from inside `onWaiting`/`onError` and assert that the sync thread returns rather than hanging. It should also check that a stale signal from an earlier round does not skip a later wait.